In BaseLegacyFragment, the code that restores the theme's light status and navigation bar appearance uses the vague locals `value` and `value1`. It is easy to confuse which attribute each one holds. The names should say which bar each value belongs to, with no change in behaviour.

When `isLightSystemBars()` is true, the block gets the `systemBarsController()`. It resolves `android.R.attr.windowLightStatusBar` and `android.R.attr.windowLightNavigationBar` into separate `TypedValue` instances. Each bar is marked light only when its attribute resolves and the resolved `data` is non-zero. The logic is fine. The problem is the names: `value` and `value1` carry no meaning, and the suffixed one suggests a copy rather than a different attribute. I rename them `statusBarValue` and `navigationBarValue`, to match the controller properties they feed.

I keep two separate `TypedValue` objects instead of reusing one. That keeps each check self-contained, and a later edit cannot read stale data from the other attribute. Both conditions and the explanatory comment stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. Since behaviour is identical, no new test is needed. Any existing check of light-bar restoration should still pass.